The video info settings fragment no longer builds against the current device model and settings-activity API. It still calls some device flags as methods and uses an old launcher for the stream setting page (id 4901). Bring it in line so the page builds and opens as before.

Right now the fragment checks isMultiSensorStrictIPC() before it sets up the channel tabs. It also checks isSupportThirdStream(), together with isOnline(), to decide whether the third stream row is visible. Both flags are called as methods. The device model probably exposes them as Kotlin properties now, so I read them as properties. isOnline() stays a call. The logic is unchanged: tabs still appear only for multi-sensor strict IPCs, and the row still shows only when the device is online and supports a third stream. The stream setting page is opened through startFromFragment with the possibly-null activity. I am switching it to startFromFragmentWithBundle, which the lens mask schedule fragment already uses with a bundle. That also means passing requireActivity(), since the launcher likely expects a non-null activity.

requireActivity() throws if the fragment is detached. The launch comes from a click while the fragment is live, so that should not happen. The tester IPC list is only put into the bundle conditionally, and it still has to reach page 4901. A test should check that the row's visibility follows both flags. It should also check that opening 4901 passes the device ID, the channel and the bundle.